The adapter that sits in front of our loaders, route completers and drawable holders has fallen behind the modules it depends on. Several helpers have moved packages, and the tracing, SVG-cache, task-result, tracker and holder APIs were renamed, so it no longer builds. It also cannot be used where a remote-call result callback or a selection callback is expected, so those paths need their own glue. I want it to build again with the same behaviour as today, and to accept remote-call successes and failures and selections, handling them the same way as the existing request and factory paths.

Right now the adapter imports OperationQueue from futures, ResultListener and TaskResult from outcomes, and ListCopies from protoutil. Those types now live in executors, app.tasks and lists, so the imports have to follow them. The same goes for renamed members. TraceWrappers.marker is now FLAG_NONE. The SVG cache's fetch and record are now lookup and store, matching the picture cache next to it. TaskResult spells its flag cancelled. TaggedHolder's factory field is now secondary, and its refresh is now notifyListener. Each of these is a rename. I keep the logic around them as it is: the SVG cache is still written on every call, picture-cache hits included, and cancellation is still checked before success in onComplete.

The timeout branch in the request-failure handler needs more care. It used to call tracker.timeouts.increment() when the reason was REQUEST_TIMEOUT and a tracker was present. The tracker now exposes durationRecorder.recordOnce() in that place. I keep the same guard, reason equals REQUEST_TIMEOUT and tracker not null. But "record once" probably means something different from a plain counter bump. If one tracker hits several timeouts, only the first may count. I need to check what recordOnce does before I call this equivalent.

The new work is the remote-call callbacks. I don't want a second success path. onSuccess takes a handler and a response and passes them straight to onRequestSuccess. For onFailure I map the rpc.RpcError to the ParameterRequest outcome that onRequestFailure already understands: NETWORK becomes NO_CONNECTION, CANCELLED becomes CANCELLED, and anything else becomes FAILED. I compare with == because these are constants. A null error, or any error kind added later, lands on FAILED. That is the conservative choice, and it means the timeout branch never fires from this path, since nothing maps to REQUEST_TIMEOUT. That matches what the remote side reports, so I'm leaving it.

For selection, the callback interface now has three names for one action: send, onSelection, and a default setDrawableFactory. The defaults call onSelection. I could move the real work into onSelection and drop the adapter's setDrawableFactory. But setDrawableFactory is already the override that holds the TaggedHolder logic, so I keep the work there and make onSelection forward to it. The order matters. If the adapter overrode only onSelection and had it call setDrawableFactory, that call would hit the interface default, which calls onSelection again, and the two would recurse forever. With both overridden, the chain ends in the concrete setDrawableFactory. Inside it, the factory is assigned before notifyListener runs, so the listener sees the new value.

Other places need updating too. Every other reference to the old packages and member names has to move with this file, and the tracker and holder classes must really expose the new members. The ChannelHandler's new LineStyleSource role belongs to the same wider move, but it doesn't touch this adapter. I should also confirm that each @Override really has a matching supertype method, because the compiler will reject the class if one doesn't.

Tests should cover the following. onFailure sends NETWORK, CANCELLED and some other error to NO_CONNECTION, CANCELLED and FAILED respectively. onSuccess reaches the same handler as onRequestSuccess. onSelection, send and setDrawableFactory each end with the holder's factory set and the listener notified once, without recursion. A REQUEST_TIMEOUT with a tracker records duration, and one without a tracker does nothing. The SVG cache is written even when the picture cache hits.